Some tests pin incidental details instead of behaviour. They assert that the external files directory contains the app's package name, and that a global app context reports one fixed host package name. The callback test also relies on a "none" local task. These checks break whenever the environment or those internals change. The tests should verify only the transceiver and host-context behaviour that matters, and should still cover the custompipe command.

In `initReadsControlFileElsePostsToControlServer`, the test first asserts that `FileUtil.getExFileDir(context)` contains the package name. Only then does it check control-file and cloud-config handling. In the host context test, `AppContext.getPackageName()` must equal a hard-coded package string. Neither check concerns what those tests are about. Both probably tie the suite to how the directory and package lookup are wired today. I drop both assertions and leave the rest of each test as it is. Rewriting them against new internals would just pin a different incidental detail.

The local-task test with all switches on sends `custompipe` with `cmdId` "10" and expects code 101. The callback test sends a `localTask` of type "none" and expects 101, with a second registered callback left empty. I move the `custompipe` call into the callback test in place of "none". That keeps `custompipe` covered and checks the callback-isolation property with a command the manager plainly handles. The "none" path probably needs a look to see whether it is still meaningful. The ping and log cases in the first test stay unchanged. The callback test should still pin that `second` stays empty.